The post-publishing screen has a topic-tag area and an "add link" entry, but neither does anything. Users cannot tag a post with one of the circle's topics or attach a titled link. Choosing a topic should put it at the front of the post text as "#name#", and an added link's title and URL should go into the text after the body. The existing end-to-end publishing test should cover this flow, so posts carry their topic and links as they do on other clients.

Today the publish activity sends the title, the text, the uploaded photo keys, an optional vote and the category. The topic recycler view and the link layout have no behaviour behind them. I am wiring topics through the existing community presenter, whose loadTabs(subjectId) returns the circle's tabs. The activity then also implements CommunityContract.View next to the upload view, so the upload presenter stays the main one. Topic selection toggles the name in selectedTopics. The link entry opens AddLinkDialog, whose title and link fields feed the content. The alternative would be separate topic and link fields on the request. Putting them into the content string means the server and post display need no changes; the activity's doc comment now states that the topic tags lead the text and links go into it.

Edge cases: the topic list loads asynchronously, so the test must wait for topicAdapter to be populated before clicking a row. Clicking the same topic twice deselects it, so only the chosen topics should reach the text. With no topic and no link, the content should probably stay exactly the body text. The order of text parts still needs care when building the string in the send path.

The j74 test becomes a test of topic, link and vote together. It waits for the adapter to hold two items and taps the first tag, 结业考核. It opens the link dialog through R.id.link_layout, fills in "考试大纲" and a local URL, and confirms, then adds the vote as before. It pins the stored forums row's content to "#结业考核# 求经验 考试大纲 http://127.0.0.1/outline". It keeps the tagId "41" and vote option assertions.